Opening a document whose data contains a single quote, for example in the file name, fails: the page's docsOpen call breaks because the quote ends the JavaScript string early. Documents should open in the web view no matter which characters their JSON holds, including quotes and backslashes, so that users can open any file they own.

Right now docOpenCount builds docJson with OpenDocBean.transientBean and pastes it inside single quotes in "docsOpen('...')". That script goes to x5WebView.evaluateJavascript on KitKat and later, or to loadUrl on older versions. Any single quote in docJson closes the literal early. A backslash or a line break would also be read by the JS parser instead of arriving as data. Replacing quotes by hand would only cover one character. Running the string through Gson's toJson instead yields a double-quoted, fully escaped JSON string literal, and that is valid JavaScript. So I pass that result as the whole argument, without adding quotes of my own. docsOpen still receives the same string value, so the page side probably needs no change, though that is worth checking.

Both branches have to use the new argument. The comment above the call should now describe the quoted, escaped literal. A test should open a document whose name has single quotes, double quotes and backslashes. It should confirm that docsOpen receives a string identical to docJson. The separate Integer.valueOf issue with non-numeric pages stays as it is.